When a rounded-corner image view has padding, its rounded clip is too small: the right and bottom edges get cut off by the padding twice. Separately, a custom gray mask drawable does not cover the view when it is drawn. The rounded area should match the padded content box exactly, and the mask should cover the full view.

The shared `rect` is rebuilt on each layout from the size and padding, and the clip and layers use it. Today its left and top are the left and top padding, but its right is width minus left padding minus right padding, and its bottom works the same way. That treats the right and bottom as a width and height, not as edge coordinates. So any nonzero left or top padding shrinks the box twice, and the rounded corners land inside the content. The right value is simply width minus right padding and height minus bottom padding. With zero padding both forms agree, which is likely why this went unnoticed. A test should set uneven padding and check that the rect edges equal the view edges minus each padding.

In the gray-mask path, `maskDrawable.draw(canvas)` draws with whatever bounds the drawable already has, which may be empty, so nothing may appear. Setting its bounds to 0,0 to the view's width and height just before drawing makes it fill the view on every draw and follow size changes. I set them at draw time rather than only in the size callback because the mask drawable may be swapped later.